ThemeUtils wraps a view's context in a theme overlay, but it relies on a project-local wrapper class and on hard-coded numeric attribute IDs for the theme and overlay attributes. Those raw IDs break whenever resource IDs are regenerated, and the custom wrapper cannot recognise an overlay already applied by the standard AppCompat theme wrapper. The goal is for overlay lookup and wrapping to keep working across builds and to interoperate with standard themed contexts.

Right now THEME_ATTRS pairs android.R.attr.theme with the literal 2130904262, and STYLE_ATTRS holds only 2130903850. Literals like these are tied to one particular resource table. If R IDs shift, obtainStyledAttributes reads the wrong attributes and the overlay silently stops applying. The comments say which attributes are meant: the overlay theme from the style, then android:theme and an app-level theme. So I will reference com.google.android.material.R.attr.materialThemeOverlay and com.google.android.material.R.attr.theme by name. The wrapper is the other half. The duplicate-wrapping check tests for ThemedContextWrapper and reads its themeResource field, so a context wrapped by androidx's ContextThemeWrapper never counts as already themed. Switching both the instanceof check and the construction to ContextThemeWrapper, and using getThemeResId(), lets nested views see an overlay that is already applied.

The rest of the logic stays as it is. resourceId 0 still means no wrapping, and the THEME_ATTRS indices 0 and 1 keep their order. Other callers that construct or check for ThemedContextWrapper probably need the same switch, and the class itself may become unused. That needs a look. A test should confirm that a style with materialThemeOverlay yields a ContextThemeWrapper carrying that resource ID, and that wrapping a context already carrying that ID returns it unchanged.